The callback interface these binder-action requests report through is changing its error-method name. The three anonymous callbacks in this interactor still override the old name, so they will not build against it. On failure they must still resume the waiting consumer with null, or callers hang.

Each of the three request paths here passes an anonymous callback. On success it calls consumer.resume(response, null). On failure it overrides onError(errorCode, message) and calls consumer.resume(null, null). The callback interface is moving its error hook to onError2 with the same signature. In Kotlin, an override of a method that no longer exists fails to compile. If a default onError survived instead, failures would probably go to a no-op and the consumer would never resume. Either way I only rename the override and leave the body alone. Presenters, fragments and ActionViewModel are being renamed the same way, so the whole project moves together.

I keep the nullable message String? exactly as it is. The success overrides need a look, because in ActionViewModel the ResultCallback success method also becomes onSuccess. Whatever the success method in these callbacks is called must match the interface too. A test should make the underlying request fail and check that the consumer resumes with null, with no hang.